The private helper in MainActivity that asks for storage access is called getPermissionManager, which reads like a getter returning an object. The helper actually launches the storage access flow. Readers misread what it does at its call sites, so it should carry a name that matches its behaviour, with no change in behaviour.

Right now getPermissionManager is a private function that checks Build.VERSION.SDK_INT against R. On Android 11 and above it checks Environment.isExternalStorageManager and, per the comment, sends the user to the settings screen for storage access. It is called from two places. One is the notificationPermission result callback, which ignores the grant result. The other is the dialog's positive button on versions below TIRAMISU. The "get" prefix suggests it returns something, but it starts a side-effecting permission flow. I'll rename it to requestStorageAccess. That pairs with the notification request and says what it actually does.

This is a pure rename. The body and the version branches stay as they are, and both call sites switch to the new name. Because the function is private, nothing outside this class should reference it. A quick project search is still worthwhile in case of reflection or string references. No test behaviour changes, so existing flows only need to compile and run the same.